When ListObjs is asked for attributes, only the linked objects come back with them. The requested object itself, which is the row with link type -1, gets its object type and other fields set, but its own attribute values are dropped. So a caller that asks for attributes on a set of objects gets nothing for the objects it asked about, only for their neighbours. The requested object should carry the requested attributes too. They should follow the same rules already applied to linked objects: attributes the class does not define are skipped, missing values fall back to the class default, and values come back in canonical form.

Today, in the row-processing method of ListObjs, the object being built is looked up from allObjects by the first two columns. A link type of -1 marks the object's own row, and in that branch only the object type and related fields are set. In the other branch the link type may be reversed, a LinkIdentifier is built, and a new target ObjectDefinition is made from columns 4 to 7. Only that target has attributes filled from column 8 onward, and then it is added to obj as a LinkedObject. So attribute values on the self row are read by the query but never used. That is the gap.

The simplest fix is to lift the attribute loop out of the link branch and run it on whichever object the row describes. I'll start with target set to obj and link set to null. The link branch reassigns both. After the branch, the attribute block runs on target, and the link is added only when link is non-null. I prefer this to copying the loop into the -1 branch, because one copy keeps the rules the same for both cases. For the self row, target is obj, so MIRMetaClass.getByElementType(target.getObjectType()) reads the type just set from column 6, since the self branch sets the type first. The order matters here, and the loop has to come after the branch for that reason. The default-value fallback and the parse-then-format step into canonical form stay exactly as they are.

Edge cases. When attributeIdentifiers is null, nothing changes for either row kind. Attributes the class does not define are still skipped by the check that getAttributeByID returns null. If the self row somehow arrives twice, _addAttribute would add attributes twice. That probably cannot happen, but it is worth checking against the query. I also need to check that the SQL actually fills attribute columns for the self row and does not leave them null by design. If it did, defaults would be added silently, which could be misleading. Related work in BackupReader adds null checks on objIds, and that is separate.

A test should request attributes for an object that has links. It should assert three things. The object itself carries the requested attribute values in canonical form. A null column yields the class default. Linked objects still carry their own attributes. It should also check that the self row does not produce a spurious LinkedObject.